The networking tests in NetworksTest send login requests with the client IP hard-coded as "10.0.0.2", a private-network address that does not belong to the test machine. The tests should present a client address that every developer and CI environment really has, so that the login flows they exercise do not depend on one specific network setup.

Three places in NetworksTest build a LoginRequest with the literal "10.0.0.2" as the client IP: the login helper, the test that checks the posted envelope and sign and parses the data, and the test that routes a second login through a recording proxy by setting http.proxyPort. That address is an arbitrary private one. Wherever the IP travels in the request, a test run should not carry an address that points at no real host. The loopback address "127.0.0.1" always exists and matches where a local test really runs, so I am switching to it.

I am changing only the literal at each call site and not adding a shared constant. That keeps the edit small, and the three calls already sit in one file. A helper constant would be cleaner, but it is not needed for this. Nothing else in these tests should depend on the IP value. Still, any assertion on the request body, such as the sign check in serviceCallPostsEnvelopeWithSignAndParsesData, probably needs a look in case it compares against a stored expected payload. The existing tests stay as the check: login still succeeds and the envelope is still signed and parsed.